Emoticons that a user adds in the app never show up on the keyboard's fun board. The board only offers emoji, text art, phrases and stickers. Someone who saves an emoticon group wants to type from it while writing, without leaving the keyboard. The fun board should get its own emoticon tab. That tab should list each saved group and type an emoticon when it is tapped.

BoardEmojiModule builds one panel and one container per entry in KIND_ICONS. Today there are four kinds: emoji, text art (TalleTor), terms and stickers. The model factory maps kind 2 to TermsModel and falls back to EmojiModel for anything it does not otherwise handle. The emoticon data already exists in EmoticonStore, but nothing on the board reads it. I am writing a new FunContentModel, EmoticonModel, that reads the user's saved groups on the IO thread. It skips groups with no emoticons of their own and turns each remaining group into a text category. A tap posts the text the same way other typed items are posted. With that model in place, the board needs a fifth tab icon, selector_textface_tab_bg, and the factory needs to send kind 4 to EmoticonModel. Without that branch, the new tab would quietly show emoji, because of the EmojiModel fallback.

I am appending the new kind at the end instead of inserting it. That keeps the existing indices stable, so the sticker kind and any code keyed on 0–3 are untouched. Because the panels and containers arrays are sized from KIND_ICONS.length, they grow on their own. The class comment should also mention emoticons. A test should save a group the way the emoticon detail's add does, open the board, pick kind 4 and the group's title, and check that the emoticon text lands in the editor.